Java code elsewhere in the app, such as listeners and helpers that drive the booklet screen, reads and writes BookletActivity's isFromDynamicLink, currentIndex and tasks as plain fields. Today they are Kotlin properties reachable only through getters and setters, so that Java access does not compile. These three need to be usable as ordinary fields from Java.

In BookletActivity, isFromDynamicLink, currentIndex (the 0-based position shared by the pager, buttons, progress bar and logged events) and tasks are public Kotlin vars. From Java they only show up as getter and setter methods, while the Java side probably writes field access like activity.currentIndex. Annotating them with @JvmField exposes the backing fields directly and leaves Kotlin call sites as they are. Other classes, including JobSearchFragment and CommunityMultiplePollActivity, get the same treatment, so this follows a pattern across the codebase. Writing getter calls in every Java caller would also work, but that means touching many call sites.

@JvmField is fine on a plain var with an initializer and no custom accessor, which covers all three. I leave bookletId, isTrack and the lateinit vibrator alone because nothing seems to need field access to them. A compile check of the Java callers is the real test, and index navigation should still behave the same.